The mirror handling in VerticalQuarterBlock reads the block's corner property twice in a row, which makes the corner rule harder to follow than it needs to be. Please tidy it so the logic reads clearly, with mirroring behaviour left exactly as it is.

Today method_9569 looks up state.method_11654(field_11177) once to mirror the corner code and a second time to mirror its method_10160() neighbour. It then keeps whichever of the two mirrored directions still has the other as its method_10160() turn. Both lookups return the same value, so the result is right, but the duplicated call hides that both sides come from one corner. I plan to read the corner into a local once and mirror it and its turned side from that. The comment and the final selection stay as they are. I am not reworking the rule into a lookup table, because the two-sided check already covers every mirror, including the identity case where the corner does not move.

Nearby test code needs the same cleanup. StartTest has its own block-listing helper that first builds a Host before querying the registry. That listing should become a static on Host so both tests share it. The client-start test can then build its south-facing Host once and reuse it. A test should pin down that mirroring each corner in both mirror directions gives the same corner as before, and that applying the same mirror twice returns the original state.